Robolectric tests that log in a fresh account leave behind the screens an earlier login or test opened. Those activities are never finished or destroyed, so they keep listening for events and calling the stub server. They also put up dialogs that later tests pick up by mistake. Each login helper in the settings, panel and store-jobs benches should start from a clean slate. No screen from another account should still be alive, just as logging out on a real phone closes them.

Today the settings login helper grants permissions, clears KEY_TOKEN, builds LauncherActivity and walks to HomeActivity. Nothing tears down the activities that earlier tests or accounts built. Under Robolectric, a built activity only finishes or is destroyed when something asks it to. Old HomeActivity instances and their fragments, such as DevicesFragment, stay subscribed. They react to new events and hit the server for the wrong account. I want a small shared routine that every login path calls first: the settings helper, PanelBench.home, and StoreJobsTest.loginToHome. It goes in the settings backend object so the others can reach it as SettingsBackend.closeScreens or through INSTANCE from Java. It takes the activities ActManager tracks and asks ActManager to finish them all, matching what logout does. Finishing is not enough in Robolectric, because onDestroy never runs by itself. So for each one not yet destroyed, I call callActivityOnDestroy through the instrumentation, and that is where listeners get removed. I snapshot the list before finishing, since finishing probably clears the tracked list.

Destroy only helps if onDestroy really unregisters things. DevicesFragment removes only its provisioning callback, so it also needs to remove its connect callback from BleMeshManagerImpl. Screens a test builds outside the login helpers can still stay open. The device-info test therefore needs to pick its update dialog by the owning DeviceDetailActivity, not take the latest dialog. A good test would log in twice in a row and check that the first account's screens are destroyed and make no further server calls.